The home database class extends an opaque base type and builds its shared lazy instance through a cryptic helper, so nobody can tell it is a Room database or how the singleton is held. It should read as plain Room and Kotlin lazy code, making it maintainable.

Right now DB extends b.u.j and exposes lazyInstance as a d.a_2 built by c.i.a.a.a_2.G(DatabaseFactory.INSTANCE). Those names say nothing. Other code shows what they are. The factory returns the result of a Room database builder, so the base type is RoomDatabase. The lazy holder is built once from a supplier and read through getValue elsewhere, so it behaves like kotlin.Lazy. I want DB to extend RoomDatabase and lazyInstance to be a Lazy<DB> built with LazyKt.lazy. A sibling DB class in another package already extends RoomDatabase and holds a Lazy<DB>, so I'm following that pattern and not inventing a new singleton scheme.

This only works if DatabaseFactory becomes a Function0<DB> with invoke(), so it changes alongside. Every caller that reads lazyInstance through the old type's accessor probably needs a look too. The NO_INSTANCE field and the DAO imports stay as they are. A test should check that two reads of lazyInstance return the same DB object, and that the value really is a RoomDatabase.